In the reimbursement item list, amount and description fields show wrong data when rows scroll and get reused. Typing into one row can overwrite another item's stored value. Rows with no amount or description can show text left over from a different item. Each row's fields should always show its own item's values and write edits back only to that item.

In the bind method of ReimburseAdapter, amount_et gets the item's amount through holder.setText before the watcher from the previous bind is removed. That old watcher is kept in the EditText's tag and still holds the old position. So setting the new text fires it, and it writes this row's amount into the previously bound item. desc_et has the same order problem with getDetail. A second problem: when getAmount() is null or the detail is empty, nothing is set at all. The reused EditText keeps whatever text the last item had.

I'm keeping the tag-based watcher approach, since the code already follows it, and fixing the order. First remove the old watcher, then fill the field, then attach and tag the new watcher. I'm also adding an else branch that sets empty text, so recycled views are always reset. Because the clear happens after removal, it can't wipe another item's data. A test should bind a recycled holder to an item with a value, then to one with null amount and empty detail. It should check that the fields come out empty and that the first item's stored values are unchanged.